When sharing or updating a location, the listener is not told about every failure. A server reply other than 200 is silently ignored, with no failure callback at all. When an exception occurs, the failure callback fires on the background thread instead of the UI thread. Callers need one reliable failure notification, delivered on the UI thread, for both non-200 responses and exceptions. That way they can show errors and update views safely.

Right now doInBackground reads the body only when the response code is HTTP_OK and the request is not an update. Any other code falls through with no signal, and the comment says so outright. The catch block calls callback.onFailed() directly. That is on the AsyncTask's worker thread, so a listener that touches views from onFailed is running off the UI thread. onPostExecute then still calls onComplete for non-update requests with whatever fields got set. Two things are wrong: a non-200 reply is never reported, and exceptions are reported on the wrong thread.

I could call onFailed for a non-200 reply from the worker thread too, but that repeats the threading problem. Instead I'll record a failed flag in doInBackground. It gets set when the code isn't 200, whether or not this is an update, and it also gets set in the catch block. onPostExecute will call onFailed first when the flag is set, then keep the existing onComplete call for non-updates. That means a failed non-update request still gets onComplete afterwards, with partly set or null fields, so listeners should expect both calls. A failed update gets only onFailed. I'll update the comments to match. Tests should check a few cases. A non-200 reply should produce onFailed, plus onComplete when it isn't an update. An exception should produce onFailed on the UI thread. A 200 update should produce neither callback.